When a document window is closed (hidden rather than disposed), its tool bar still reacts to every task that other windows start or finish. The tool bar keeps refreshing its buttons for a window nobody can see, and that window's objects stay reachable. A closed window's tool bar should stop following other windows' tasks and should resume if the window is shown again.

Today the PenToolBar constructor creates a fresh ToolBarStatusListener and registers it with the shared WmiTaskMonitor singleton. It keeps no reference to it and never removes it. Closing a window only hides it, so the monitor still holds the listener. Every task start or completion anywhere then calls updateButtonsInvokeLater on the hidden bar, which refreshes its button states from its own tool context. That is wasted work, and it probably keeps the whole window from being collected. I could remove the listener in some window-close hook, but the tool bar doesn't own its frame, and a hidden window can be reopened. So I'll keep the listener in a field and add a HierarchyListener. On SHOWING_CHANGED it always removes the listener first and re-adds it only if isShowing(), which avoids registering it twice. I still need to check that removeStatusListener tolerates a listener that isn't registered.

The test closes the second window, switches its tool context to ERASER_TOOL while it is hidden, then runs File > New in the first window, which probably runs as a monitored task. It asserts that the hidden bar's Eraser button stays unselected, which proves no refresh reached it.